In the year view, tapping a cell often selects the wrong day, and sometimes the wrong month, instead of the day under the finger. A tap should select exactly the month column and day row that were touched, so users can pick days reliably.

The tap handler turns a touch into a month and a day. For the month, it adds the horizontal scroll offset hsv.getScrollX() to the touch x and divides by columnWidthPx * density. For the day, it adds the vertical scroll offset sv.getScrollY() to the touch y, subtracts location[1] (the scroll view's top on screen) and the title row height YearColumnTitleView.rowHeight, then divides by rowHeight and adds 1. Because location[1] is a screen position, the y value has to be on the screen as well. getX()/getY() give coordinates relative to the view, so the two mix, and the row comes out offset. The x side probably has a similar problem. I will switch both to getRawX()/getRawY() so each formula uses screen coordinates with the scroll offsets added.

There is an edge case on the x side: nothing subtracts a left offset, so this probably assumes the column area starts at the screen's left edge. That still needs a check. The clamp to getActualMaximum for short months stays as it is. A test should draw the view and tap in the middle of a known cell, at 2.5 columns and 4.5 rows, then assert the selected month is March and the selected day is 5.